When a signed-in user taps a push notification about a friend going live before the main screen has ever opened, the live room should still open normally. In that state the app has probably not loaded the gift list yet, and the room must not crash or close because of it. Tapping the gift button should simply do nothing, and closing the room should still ask for confirmation and remove the viewer from the live. We need a regression test that covers this cold-start path from the notification.

The existing tests in WatchJobsTest open the live room after going through the normal flow. None of them start from a notification. A "notify:live:friend" push tapped straight after sign-in reaches BN_PlayActivity before the main screen exists, so anything the main screen normally prepares, such as the gift list, is probably missing. This path is not covered, so a null-list crash on the gift button or an early finish of the room would go unnoticed. I want to test it through the real notification handling, not by building the room intent myself.

The plan is to start the live for 1800 with onAir and sign in as 13800001809. Then JPushInterface.deliver sends ACTION_NOTIFICATION_OPENED with an EXTRA_EXTRA payload of type "notify:live:friend" and id 1800. That needs the android.os.Bundle and JPushInterface imports. I wait on the application's next started activity and assert that it targets BN_PlayActivity, then build that activity from the same intent so the extras come through untouched. I locate the overlay by the host name "何经纪" and wait until the room is playing "stream-1800".

The edge case is the gift button. I click icon_gift and assert the room is not finishing, which means the click opened nothing and crashed nothing. Then I leave the way the other tests do: close_live_btn, confirm "确定要退出直播间吗", wait for the activity to finish, and check that the lives row for 1800 no longer lists 1809 among its viewers. Whether the app code needs a guard around the gift list still needs a look. If the gift button currently dereferences a missing list, that guard belongs in the play activity and not in the test.